Logging across the app goes through an unclear helper, G9.c_2.a, using single-letter methods. Nobody can tell which level a call logs at, and log output can't be managed the standard way. Logging should go through Timber with explicit, readable levels, and the messages should stay the same.

In SubmitCodeAction, once the code and phone number are trimmed and null-checked, the action logs "Code submitted" through G9.c_2.a.d. It then launches a LoginChecker in the view model's scope. The helper's letter methods map to levels only by guesswork. Across the other call sites, a seems to act as debug, b as info, c(e) as error and g as warn. By that pattern, d here most likely means verbose, so I'll use Timber.v. I'll keep the message text exactly as it is. It still carries neither the code nor the phone number, and nothing about the launch or the return value changes.

This only works if every call site moves together. The repositories, collectors and composables all get the same switch and their imports are updated. A Timber tree probably also has to be planted at startup, and that setup still needs a look. A test should check that submitting still launches the LoginChecker and that the logged message contains neither input.